Tests and other classes in the same module cannot read or set the share status, user stats, public profile or share key held by MemoShareViewModel, because those members are private. They should be reachable within the module so the share flow can be checked directly, while staying hidden from other modules.

MemoShareViewModel keeps shareStatus, userStats, publicProfile and shareKey private. shareStatus starts at 20008 and getCanShareStatus replaces it with the response code. Code in the same module, and tests in particular, therefore cannot look at that status, seed a share key, or watch the profile LiveData without going through reflection or a real network call. I am widening these four members to internal. Making them public would also work, but it would expose mutable LiveData outside the module. Adding read-only getters is another option, but it would not let a test set shareKey or post values. The types and initial values stay the same, so the class behaves exactly as it did at runtime.

The same widening from private to internal is being done in several related classes: the review view models, PrivacyManager, OrderHistory, MyLibraryFragment, and others. I will do this one the same way. Tests should confirm that shareStatus holds 20008 before any check runs, and that after getCanShareStatus it holds the response code. They should also confirm that shareKey starts as an empty string.